Two things misbehave in the achievements screen. When the menu opens, the content is meant to dim to half opacity, but it first disappears and then fades back in. Also, the HORROR_PACK unlock listener fires on every check, even when the pack is still locked. The dimming should look right, and the listener should fire only for a real unlock.

The opening animation builds an AlphaAnimation from 0.0f to 0.5f on inner_rl, with fillAfter set. The comment describes a dim from full content to half. A start value of 0 makes the view blink to invisible and then brighten to half, which is a visible flash. Starting from 1.0f gives the intended dim. The end value and fillAfter stay the same, so hideMenu still animates back from the dimmed state as before.

In updateAchievementsUnlocked, the HORROR_PACK branch calls achievementListener.onAchievementUnlocked whenever the listener is non-null, whatever the value of unlocked. Anything listening would then react to a "locked" result as if it were an unlock. I am gating the call on unlocked as well as the null check, and I am keeping the rest as is, so the state is still stored after the listener returns. I am not moving the listener into the storing code, because that would change the order the comment describes. One case I am not settling here is a repeat unlock while the pack is already unlocked: the listener still fires then. A test should call the method with unlocked false and check that the listener is never called, and with unlocked true and check that it fires exactly once.